When the native ad in the disconnect dialog is clicked more than once without reopening it, each grant overwrites the last one in the stored earned traffic. Only one reward is kept. Each click should add its traffic, so the panel and the saved total reflect every grant.

Right now, when the reward animation finishes, the code writes "traffic_earned_by_du_ad" as earnedBytes + byteCount. The comment says earnedBytes is the earned value read when the dialog opened. That field never changes after a grant, so a second click in the same dialog stores the opening value plus one grant again, and the first grant is lost. remainingBytes is set to the animation target, so the panel probably moves ahead while the saved value falls behind.

The smallest fix is to fold the grant into earnedBytes itself, using earnedBytes += byteCount, and persist that. Later grants then add to the running total. Rereading the preference each time would also work, but keeping the field current means anything else in the dialog that reads earnedBytes stays consistent; that still needs a look. Today's usage is still not written here. A test should open the dialog with some usage already recorded, click the ad twice, and check that both the panel and the stored value show two grants.